RoomListGuideActivity binds its guideline, guide image and constraint layout views, and its tap handler, through the module's R2 id class. The project is dropping R2 and its generation in favour of plain R, as other screens are already doing. This screen must build and behave the same way: step one then step two, and a tap on step two closes the guide.

Right now the activity takes its ids for the @BindView fields (guideline1, imageGuideOne, guideline2, imageGuideTwo, constraintLayout) and for the @OnClick on clickParent from com.oblabex.renter.room.R2. It already imports com.oblabex.renter.room.R as well. Other classes are being moved off R2 at the same time, so leaving this one on R2 would keep it tied to a class that is on its way out. I am pointing every annotation at R.id and dropping the R2 import. I am not reaching for findViewById or view binding, because ButterKnife stays in use in the sibling classes, and a minimal swap matches them.

Butterknife annotations need compile-time constants. If this module is a library, R.id fields may not be final there, so I still need to check how the room module is built. The ids themselves keep the same names. The guideStep logic and showGuidTwo are left alone. A test should launch the guide, check that image_guide_one shows first, tap constraint_layout, check that the second image shows, then tap again and confirm the activity finishes.